The day-drawing routine in the menses month view makes two calls whose results are discarded: an `isInRange(calendar)` check and a `calendar.isCurrentMonth()` check. They have no visible effect and make the drawing code harder to read. Clean them up without changing how days are rendered.

In the method that draws each day cell, the code computes `baselineY`, `cx` and the bottom-text baseline. It then calls `isInRange(calendar)` and throws the boolean away before calling `onCalendarIntercept(calendar)`. In the no-scheme branch it calls `calendar.isCurrentMonth()` and also ignores the result before drawing the day number with `mNoSchemePaint`. Neither value feeds a condition or a paint choice. They look like leftover checks that were meant to guard something and never did. A reader could easily assume they affect rendering when they don't.

I could wire them into real branches, for example by dimming out-of-range or non-current-month days. That would change behaviour nobody has asked for, so I'll just delete both calls. The one thing to confirm is that `isInRange` and `isCurrentMonth` are plain queries with no side effects, which needs a quick look at their implementations. If they are, rendering stays identical, and a visual check of a month with scheme days, the current day and adjacent-month days should show no difference.